The sale presenter wires its network calls to the activity lifecycle through unclear internal classes: `com.uber.autodispose.a_2`, `io.reactivex.internal.operators.observable.i_2`, and an `ActivityLazyInitializer.join` helper. This code is hard to read and depends on non-public library internals, which can break on any dependency update. The presenter should use only public RxJava and AutoDispose APIs and a standard string join. Behaviour must not change: the same lifecycle scopes, the same subscribe-time tracking of `onlyOne` and `mDisposable`, and the same joined request strings. Other presenters and managers in the project are moving the same way.

Every request in this presenter uses one pattern today. It builds `new com.uber.autodispose.a_2(scope, observable)` and calls `.a(subscriber)` on the result, passing a `ProgressSubscriber`. Where a request must be remembered so it cannot be fired twice, the observable is first wrapped in `new io.reactivex.internal.operators.observable.i_2(observable, consumer, 0)`. The consumer stores the incoming disposable in `onlyOne` or, for the settlement check, in `mDisposable`. The comma-style request parameters for `getPosItemDetailList` and `settlement` are built with `ActivityLazyInitializer.join`. These names say nothing about what they do, and some reach into `io.reactivex.internal`, which is not a supported surface. That is the real problem. The logic works, but nobody can maintain it safely.

Each piece has a public equivalent that keeps its meaning. The `a_2(scope, source).a(observer)` pair acts as a scoped subscription, so I use `observable.as(AutoDispose.autoDisposable(scope)).subscribe(...)`. The `i_2` wrapper calls its consumer when a subscriber arrives, which is `doOnSubscribe`. I don't know the meaning of its trailing `0` argument, and I'm not carrying it over. `doOnSubscribe` hands over the upstream disposable at subscription time, just as the tracked callback does now. So the duplicate-request guard and the cancel-before-next-check logic in settlement should behave the same. I also declare the tracked values as typed `Observable<DetailBean>` or `Observable<List<DetailBean>>` instead of a raw internal type. That restores generics, so `new ProgressSubscriber<>(...)` can infer its type cleanly.

I could keep a small local helper that hides the old constructor. But that would leave the internal dependency in place and only move it. The other files taking part in this cleanup already use the `.as(AutoDispose.autoDisposable(...)).subscribe(...)` form, so matching it keeps the codebase consistent.

The scopes must stay exactly as they are. Most calls use `CommonUtils.getAutoDisposeScope(mRootView.getActivity())`. The non-YouShu VIP lookup uses `CommonUtils.bindUntilEvent(..., Lifecycle.Event.ON_DESTROY)`, which I switch to `CommonUtils.getScopeUntilEvent` with the same `ON_DESTROY` event. That is the helper the return payment manager uses in the same way. I still need to confirm it returns something `AutoDispose.autoDisposable` accepts. The branch on `android.support.v4.media.session.a_2.s()` picks between YouShu and regular VIP lookups. Its name is unclear, but it is out of scope here, so I leave it alone.

The join calls need the most care. I'm replacing `ActivityLazyInitializer.join(list)` with `TextUtils.join(",", list)`, which assumes the old helper joined with a comma and no brackets or spaces. I need to check its body before relying on that, because the backend parses `codes`, `sums`, `plus`, `qtys`, `itemIds` and `prices` positionally. `TextUtils.join` returns an empty string for an empty list and throws on null, so the callers must never pass null. They are built just above as lists, which looks fine, but I'll double-check. The `convert.ActivityLazyInitializer` import goes away, and `android.text.TextUtils` has to be imported if it isn't already.

Several tests would pin this down. Joining a multi-element list should produce comma-separated output identical to the old helper's. Subscribing to a tracked observable should set `onlyOne` or `mDisposable` before any emission. Disposing a previous `mDisposable` should still cancel the earlier settlement request. A subscription under the `ON_DESTROY` scope should be disposed when the activity is destroyed.